The sources screen's tab pager does not work. Its adapter never supplies the three tab pages (categories, webs, my sources), and its count and title methods do not override the framework's, so the tabs have no content or titles, and the class probably does not even compile. The pager should show those three pages with their titles. Separately, picking the same country again is silently dropped, and every selection should reach the screen.

The adapter nested in SourcesFragment extends FragmentPagerAdapter, but it defines `a()` and `a(int)`, names that are unclear here, in place of `getCount()` and `getPageTitle(int)`. It has no `getItem(int)` at all. The `@Override` annotations on those odd names cannot match anything in the framework, and the abstract `getItem` is left unimplemented. I plan to rename the two methods to the framework names and add `getItem`, returning `CategoriesFragment` for position 0, `WebsFragment` for 1 and `MySourcesFragment` otherwise. I need to import the support `Fragment` for that. The count stays 3. The documented rule that only positions 0 to 2 have titles still holds, so `getItem` and the title switch must stay in step with the tab list. The same kind of renaming is happening across the sibling fragments and adapters, so those need to agree with their base classes too.

In the country stream, `distinctUntilChanged()` before `replay()` suppresses a repeated pick of the same country. I am replacing it with `cache()`, so every selection passes through and one upstream subscription is shared ahead of the replay. The filter that ignores positions past `countryAdapter.getCount()` stays. A test should check that the adapter reports three pages with the right fragment type and title for each, and that choosing the same country twice emits twice.